The city editor and game setup screens are still named `fc` and `ei`, so code that opens them, like the action that shows the city config screen, is hard to follow. Give both screens names that describe them. Every call site should still reach the same screen as before.

Right now `OpenConfigAction.execute()` does two things. It looks up the `fc` screen in the display's `screens` array through `findScreenIndex(fc.class)` and stores the index of the owner's `screenClass` in that screen's `cityIndex`. Then it switches to `fc` with `setScreenByClass`. Nothing in that name says this is the city editor. `ei` has the same problem: it is the game setup screen. I am renaming `fc` to `CityEditScreen` and `ei` to `GameSetupScreen`, and while I'm at it the display's `pendingScreen` field, which holds a `GameData`, becomes `pendingGame`.

A rename has to reach every reference at once or the build fails. Typed references are easy to miss in several places: the casts and `.class` literals here, in `BindCityTask`, `SaveAction` and `ResetCacheTask`, plus the owner fields of the task classes. String lookups are riskier. `MainMenuScreen` calls `Class.forName("unnamed.ei")`, and that string has to become `"unnamed.GameSetupScreen"`. If it is missed, the compiler won't catch it, and it only fails at runtime with `NoClassDefFoundError`. Other `forName` strings probably need a search too. A test should open the city editor from this action and check that `cityIndex` holds the calling screen's index.